The fragments in this app reach their host activity through a private helper, getLifecycleActivity(), that only returns getActivity(). The name suggests lifecycle-aware behaviour the helper does not have, so readers may think calls through it are guarded in some special way. The fragments should reach the host activity directly and plainly, with no indirection and no leftover imports. Behaviour must not change: the same receiver registration, toasts, adapters, layout managers and late-response checks. This matters for readability and so that nobody relies on a guarantee that does not exist.

UpcomingFragment has a private method, getLifecycleActivity(), whose only body is return getActivity(). Every place that needs the host activity goes through it. That covers the LinearLayoutManager in onCreateView, registering and unregistering MyReceiver in onStart and onStop, the NetworkUtil status check and toast in broadcastIntent(), and the Retrofit callbacks. In those callbacks it is used both as the early-return guard for a detached fragment and as the context for recyclerAdapter and the "Server Error!" toasts. Its return type is FragmentActivity, and that is the only reason the FragmentActivity import is there.

The problem is the name, not the behaviour. "Lifecycle" suggests lifecycle-aware handling, but the method is a plain pass-through. Someone reading the null checks in onResponse and onFailure could think the helper adds protection. It doesn't; those checks work only because getActivity() returns null once the fragment is detached. HomeFragment uses the same pattern for its layout managers, its MobileAds.initialize calls and the delayed InterstitialAd creation, so I'm cleaning up both fragments together.

I considered renaming the helper to something honest, or moving it to a shared base fragment. Neither gains anything over calling getActivity() directly. The framework method is already the well-known way to reach the host, and a wrapper with no added logic only makes the reader look one level deeper. So I'm replacing each call with getActivity(), deleting the helper, and dropping the FragmentActivity import, which nothing else uses. The import has to go in both files or it will trigger an unused-import warning.

For edge cases, nullability stays exactly as it is because the helper returned getActivity() unchanged. onStart and onStop still wrap the call in Objects.requireNonNull, so an unattached fragment would still fail loudly there instead of quietly skipping the receiver. The late-response guards in the callbacks still return early when getActivity() is null. In HomeFragment the Runnable posted with handler.postDelayed builds an InterstitialAd from getActivity(). It could run after detachment and get null, which was already true before this cleanup, so the risk doesn't change. It probably deserves a separate look, but I'm keeping this change purely mechanical. I also need to check whether anything else in the project calls a getLifecycleActivity() on these fragments. It's private, so probably not, but the build will confirm that.

Nothing else about behaviour should move. Toast texts like "No Internet Connection!!" and "Server Error!" stay identical, and so do the networkStatus comparison, the receiver's IntentFilter, and the order of shimmer and progress-bar updates. Because the change only removes an identity wrapper, I expect a clean compile with no logic differences.

For tests, what matters is that the observable behaviour is the same. A fragment scenario test should confirm that starting UpcomingFragment registers the connectivity receiver and stopping it unregisters it without throwing. A Retrofit callback delivered after the fragment is detached should return early, with no toast and no adapter set. A successful response while attached should set a recyclerAdapter on upcomingMatchesList and hide the progress bar. HomeFragment should still inflate with horizontal layout managers on its three lists.